The mine-tab job test does not exercise the reward-video flow. It marks task 502 claimable by posting straight to the backend's task-update endpoint, reloads the list, and only then claims it. The path a real user takes, tapping an unfinished task, watching the video and then claiming, is never run. The ad SDK and the customer-service dialog are now part of the build, so the test should cover that whole flow: a new-user task goes from not started to claimable, claiming pays its coins, and the task ends up done.

The test logs a user in and waits for the gold balance to show a number. It then uses an OkHttp `post` helper to call `/xtasks/task/update` with id 502 and calls `mine.viewModel.getTasksList()` again. It waits until some daily task has status 2, lays out the daily list, and clicks the button on child 1. Finally it expects the balance to rise by 60. The client's `playTaskVideo` is never involved, because the test reaches into the server to get the state that the video would normally produce.

That shortcut was probably needed because `MineViewModel` reached `AdLoadManager` only through reflection in `callAds`. That method catches every exception and just prints the stack trace, so a tap on an unfinished task could end in nothing. Now `MineViewModel` calls `AdLoadManager.getInstance().loadRewardVideo` directly and opens `MineCustomerServiceDialog` without a name lookup. Once the ad path is ordinary code, the test can tap the button and let the video listener do the work. The server post is then not needed, and neither are the OkHttp imports. I still need to check what the reward video does under Robolectric. The test only makes sense if the listener actually completes there and leads to the task being marked claimable.

I am switching from the daily list to the new-user list and task 603, the first-video task. It starts at status 0 and pays 200 coins. I take its row at child 2 of `newUser` and assert status 0 before clicking. Then I wait for status 2. For that wait I add a small `statusOf` helper. It scans `mine.newUserAdapter.getData()` for the task id and returns -1 when the task is missing, so a missing task simply fails the wait instead of throwing. I read the adapter's data and not a view, because the list reloads and rebinds. For the same reason I measure and lay out `newUser` again and fetch the row's binding fresh before the second click, rather than reusing the old `row` binding. Using child 2 assumes the backend returns 603 in that position. Asserting the bound task's status, and waiting on 603 by id, should catch it if the order shifts.

After the claim, the balance should be exactly `coins + 200`, and task 603 should then reach status 1. I wait for the status separately from the coins, because the balance and the task list may refresh at different times. I also need to confirm that `newUserAdapter` is reachable from the test the same way `dailyAdapter` is.

The test should pin down the whole sequence in order: status 0 before any tap, status 2 after the video, the exact 200-coin increase after claiming, and final status 1. I am renaming it to `userTabShowsBalancesAndTakesATaskFromVideoToClaimed` so the name says it covers the full flow and not only a claim on a task that was already claimable.